Several screen test classes in the controllers test package each carry their own private copies of the same small helpers. One fetches a screen's card form and another flattens controller errors into "field: message" strings. The copies are identical and can drift apart. The tests should share one definition of these helpers instead, with no change to what the tests check.

ServiceProcessorScreensTest defines private static form(ScreenDriver), which returns getControllerData().getCardForm(). It also defines errors(ScreenDriver), which builds an ArrayList of e[0] + ": " + e[1] from getControllerData().getErrors(). KvmScreensTest and ApplianceSettingsScreensTest hold the same code. Rather than add a new utility class, I'll use the copies in ApplianceSettingsScreensTest. I'll widen them from private to package-private, then static-import them here and in KvmScreensTest. All these classes sit in the same package, so package-private access is enough. ApplianceSettingsScreensTest's own record helper goes the other way and now comes from PortsScreensTest. That class still needs checking to confirm it provides a matching record.

Once the local copies are gone, this file no longer needs the FormData and ArrayList imports. List probably stays, because other code in the class likely still uses it, and the compiler will flag it if not. The call sites stay the same. I'll check that no remaining local method named form or errors would shadow the static imports. Then I'll confirm the existing tests compile and pass unchanged, since the helper behaviour does not change.